Remote tracks always stream from their URL, even after the audio has been downloaded into the app's audio cache. A track the user has already fetched still needs the network and plays as a stream. Downloadable tracks should play from the cached local file whenever that file exists, and fall back to the URL otherwise. Live streams should still play from their URL and stay non-seekable. This saves bandwidth, lets downloaded content play offline, and makes downloaded tracks behave like local ones.

Today `playTrack` in the service resolves the source in one expression. Asset tracks get the playlist folder prefixed, and every other item passes `item.uri` straight to `prepare`, along with `item.isAsset()` and `item.source.isLive()`. Nothing looks at the audio cache. A remote URL therefore always becomes the player's data source, and the service reports itself as streaming even when a copy already exists on disk.

My plan is to ask the item whether it is cacheable. If it is, I compute the path `AudioCacheMap().generateFilePath(item.uri)` would use and check that the file exists. If it does, that path becomes the source; if not, the URI is used as before. Assets keep their folder path. A live stream is probably not cacheable, so it still goes to its URL with the live flag. I check for the file each time the track is played, rather than remembering it, because the download can finish between plays. I need to import `java.io.File` and update the `playTrack` doc comment. Whether `isStreaming()` turns false for a local path depends on how `prepare` sets that state, which I still need to confirm.

The test should build a playlist of one "download" item and one "stream" item, both pointing at an unreachable loopback address. The first play must use the URL and report streaming. Then I create an empty file at the cache path, stop, and play again. The player's data source should now be the file and streaming should be false. The test saves `java.io.tmpdir` and restores it afterwards. Finally, playing the live item should use its URL, and seeking should not produce a POSITION_CHANGED broadcast.